Software-session status polling over SSH misbehaves. When the status is ActivationInProgress, the result of the recursive re-check is thrown away, so the caller may get the wrong answer. The response reader does not stop when the channel closes. A "Wrong state: Idle" error is taken as a real Idle state, which wrongly ends the session. Status reporting must be reliable and must stop cleanly.

In isFinished, when a line reads ActivationInProgress, the code waits and then calls isFinished() again, but it ignores the result and carries on through the old output. That means the caller gets a verdict based on stale lines. The DownloadCompleted branch waits, recurses, and then drops the result too, even though the next condition already returns true for DownloadCompleted. I'll return the recursive result for ActivationInProgress. For DownloadCompleted I'll keep only the wait and let the existing check return true. The Telnet class has the same logic and needs the same fix. In readResponse, br.read returning -1 only skips appending, so the loop keeps polling a closed channel. I'll break on a negative length.

In the session-monitoring loop, any line containing "Idle" counts as finished and calls endExistingSwSession. An error message like "Wrong state: Idle" matches too and closes the session by mistake. I'll exclude that exact substring and not rewrite the matching more broadly, to keep the change small. Tests should cover three things: ActivationInProgress followed by ActivationCompleted returns true; a closed stream ends readResponse; and a "Wrong state: Idle" line does not end the session.